In the horizontal collection rows, a card whose item has no featured image keeps showing whatever picture its recycled view had before. An image load still pending from the earlier bind can also land on it later. A card without an image should show no picture.

In HorizontalCollectionAdapter's bind, Picasso loads and resizes the featured image only when the URL is non-null and non-empty. Otherwise nothing touches holder.imageView. RecyclerView reuses holders, so the previous item's bitmap stays visible. A request Picasso started for the old item may also still be in flight and paint the wrong picture once it finishes. The sub-header handling below already empties its text so a recycled row drops its last item's numbers, and the image needs the same care.

The fix is an else branch. It calls Picasso's cancelRequest on the image view and then clears the drawable. Only nulling the drawable would leave the pending load free to overwrite it. The sibling adapters need the same branch: vertical list, search results, show feed, recently watched, slide clips and the home feed. A test should rebind a holder from an item with an image to one without, then check that the image view's drawable is null.